When a product list is re-sorted from the sort menu, the screen keeps showing the old rows until the new sorted list arrives. The user briefly sees stale products in the wrong order and may tap one. Until the sorted answer comes back, the list should show no rows from the previous order, and then fill with the newly sorted products.

Today the product list test picks sort option 4 and waits for the titles to match the price-descending order from "product_by_category/1/1/4". It never checks what is on screen in between, so stale rows from the earlier order could stay visible while the request is in flight. I want the test to hold the sorted answer back and look at that gap. So I stop the Volley RequestQueue from FashionFluteApplication.getInstance().getRequestQueue() before clicking R.id.action_sort4. Then I let the main looper run for 100 ms so the next frame is drawn, and assert the RecyclerView has zero children. After that I start the queue again, and the existing waitFor still checks the final sorted titles.

Stopping the queue is better than timing a race against the server, because it makes the empty state certain. The app side probably needs to clear the adapter's data and notify it when a new sort starts. That code still needs a look. The queue must be restarted before the waitFor, otherwise the test hangs. The address list reload follows the same pattern.